Our pull-to-refresh screens, including the note sync screen, drive TwinklingRefreshLayout through single-letter methods: E() to start a refresh, C() and B() to finish one, and listener overrides named e() and a(). Nobody can tell from the code which call starts a refresh, which ends it, or which callback is pull-down versus load-more. That makes the paging and flag logic hard to review and easy to break. I want every screen to use the layout's descriptive refresh and load-more methods, with identical behaviour: same requests, same list clearing, and each gesture finished exactly once.

This screen starts a refresh with E() on the layout in four places: after login, after a sync succeeds, after a sync-all succeeds, and when the activity result has request code 1 and result code 1. Its listener overrides e(), which sets refreshing, clears noteList, notifies the adapter and restarts paging at page 0. It also overrides a(), which either toasts "没有更多文字记录啦" and calls B() straight away when noMoreData is set, or sets loadingMore and requests the next page. The result and error paths call C() when refreshing is set and B() when loadingMore is set, clearing each flag right after. The logic is sound. The trouble is that E, C, B, e and a say nothing about what they do, and it is unclear why they carry these names.

The fix is to call the layout's readable methods. startRefresh replaces E, finishRefreshing replaces C, and finishLoadmore replaces B. The listener overrides become onRefresh and onLoadMore, and each super call must be renamed with its method. I am not adding local aliases or wrapper helpers around the old letters. That would keep the unclear names alive in one more place. The layout already offers the descriptive API, and the other screens need the same rename anyway.

The overrides are the risky part. If an override keeps its old name while the listener base class now exposes onRefresh and onLoadMore, the override either fails to compile or, without @Override, silently stops being called. Then pulling down would never clear noteList or reset paging. So both the method name and the super call have to move together, and I keep @Override on each. Nothing else in the bodies changes. The refreshing and loadingMore flags, the page advance before the request, and the order of clear then notify all stay as they are.

The same rename has to land everywhere the layout or its listener is used. That includes MainCoreImageFragment, CouponCenterActivity, CommentListActivity and PlantCenterActivity, and probably a few more screens. Some of them build the listener from RefreshListenerAdapter and others from a class named k. It is unclear whether those two are the same base. I still need to check that k declares onRefresh and onLoadMore, so those screens override the right methods. Any leftover call to the old letters should break the build, which makes the sweep easy to confirm.

A test should pin the behaviour that the rename could quietly break. A pull-down on this screen should reach onRefresh, empty the list and request page 0. A load-more with noMoreData set should show the toast and finish the gesture without a request. A normal load-more should set loadingMore and request the next page. After a result or an error, finishRefreshing and finishLoadmore should each run at most once per gesture, with the flags cleared afterwards. Finally, each of the four startRefresh call sites should actually trigger the refresh callback.